When I check a model under the "Models" node in the VCS sync dialog, that model is not included in the folders to sync. Nothing below "Models" ever reaches the sync list, so models cannot be selected for syncing. Every checked model should come back as a folder to sync, with a path under the project's folder.

The recursive getFoldersToSync(folders, parent) builds a path for each child from model.getPathToRoot via convertPathToRootToPath. An empty path means the node is "Models". Right now the recursion into a node's children sits inside the non-empty-path check. So when it reaches "Models", it skips the node and also never walks its subtree. Every model under it drops out of the result. The cause is only the nesting. The fix is to keep the empty-path check on adding the SyncFolder, so "Models" itself is still left out, and to move the child recursion outside that check so every node with children is walked.

Another option would be a special case that handles the "Models" node's children by hand. That duplicates the walk and breaks if deeper nesting appears. The comments in both the public and recursive methods need updating to match the new behaviour.

A test should open the dialog on a saved project and check the first child of "Models". It should then assert that getFoldersToSync contains "Path=/Basin/<model> Sync=true", which shows the model path sits under the project folder.